When an employee screen is opened for a phone number the server no longer knows, the "员工不存在" notice appears. After it is dismissed, tapping 删除 should still ask the user to confirm deleting that employee, not crash. This path has no test coverage yet.

The staff job tests already cover deleting an existing employee: the record is gone from the server's MOBILE "user" records afterwards. Nothing covers the case where EmployeeAddActivity is started with a number the server does not hold. Then the load fails, "员工不存在" is shown, and the screen's fields are probably never filled. The delete handler likely reads the employee model or its phone number to build the "确定删除员工(...)?" prompt. If it depends on loaded data rather than on the number passed to start, tapping ll_del could throw or show an empty number.

I pin this down with a test numbered 92, between the existing delete test and job94. It starts the activity with 13900160106, which no fixture should seed; that needs checking. It waits for the not-found dialog, dismisses it, taps ll_del, and asserts that the confirmation dialog shows the exact number. The test stops at the prompt on purpose, so it checks no crash and the right number, not server deletion. If it fails, the activity's delete path needs a look.